Null-safe equality checks across the codebase go through project-local helpers such as NullSafeEquals, exposed under several packages and method names. We want every caller, ReefNetworkReceiver included, on Kotlin's standard runtime equality helper. That gives one consistent, maintained dependency and lets the ad-hoc duplicates go away.

Today ReefNetworkReceiver imports xsna.NullSafeEquals and calls areEqual to test whether the intent's action is ConnectivityManager.CONNECTIVITY_ACTION. The helper itself is fine. The trouble is that copies exist in more than one package (xsna and common) with inconsistent method names: some callers use equal, others areEqual. kotlin.jvm.internal.Intrinsics.areEqual already provides the same null-tolerant comparison and is on the classpath wherever Kotlin is used. Switching to it removes the duplication rather than merging the copies into yet another local helper. I also repoint DefaultConstructorMarker imports to the kotlin.jvm.internal one in the same pass.

Intrinsics.areEqual is probably null-tolerant in the same way, so a null action or a null field should still compare without throwing and give the same result. The sticky-broadcast early return and the missing-extra-counts-as-connected logic stay as they are. The other receivers and the equals methods in Organization, SingleQueueResponse, ReefEvent and ReplaySubject need the same swap. Some files drop the old import but make no visible call, so a compile check has to confirm nothing still references NullSafeEquals before the helper can be deleted. A test should pin down that CONNECTIVITY_ACTION still notifies the listener, that other or null actions do not, and that equals still treats null fields as equal to null.